FileMigrationActivity still calls library classes through short, meaningless names such as org.b.a.a.b_2, android.support.v7.a.e_2.a_2 and one-letter methods like a, b and c. These names are unclear and don't match the public APIs the rest of the app is moving to, with AndroidX and the real Commons IO, Gson, Guava and RxJava names. The activity should call the same behaviour through the libraries' documented names, so it builds against current dependencies and stays readable. The migration flow and the permission dialog should behave exactly as before.

Today the activity does two things that depend on unclear library names. In the migration step, if oldDownloadPath exists, it calls org.b.a.a.b_2.b with the old path and DownloadFileHelper.getDownloadDirectory, then calls DownloadFileHelper.removeDirectory. The comment says this removal happens only if that call returned without an IOException. In the permission step, when documents with status -6 exist, it builds a dialog through android.support.v7.a.e_2.a_2. It sets a title, a message, non-cancelable, and an OK button that calls PermissionUtils.requestPermission with request code 0. Then it calls c() to show the dialog.

Going by the arguments and the comments, the copy call matches Commons IO's FileUtils.copyDirectory. The builder calls match AlertDialog.Builder, with a taking a CharSequence as setTitle, b as setMessage, the boolean a as setCancelable, the listener a as setPositiveButton, and c as show. PersonalizationActivity moves to androidx.appcompat.app.AlertDialog.Builder with the same mapping, so I'll use the androidx class. I'll write fully qualified names inline to match how this file already refers to them, rather than reworking the imports.

The semantics have to stay the same. copyDirectory must still throw IOException so the old directory survives a failed copy, and a missing old directory must still be skipped. The dialog must stay non-cancelable, or the user could dismiss it without ever reaching the permission request. The project's build also needs the androidx appcompat and commons-io dependencies, which probably still needs a check. Tests should cover three cases. Files migrate and the old directory is removed, a failed copy leaves the old directory in place, and the dialog appears only when status -6 documents exist and leads to request code 0.